The PDF exporter's progress dialog sometimes never closes. If the export thread finishes before the modal dialog has appeared, the caller of showDialog stays blocked for good. This can happen with a small image, or when the dialog is shown late. Exporting a list of images also always reports failure, even when the PDF was written correctly. Both the single-image and list exports should always return once the work is done, however the timing falls out. The list export should return true after it completes, so callers can trust the result.

Right now both showDialog overloads start the worker thread and only then call setVisible(true) on the modal dialog. The worker ends by calling dispose. If the worker gets there before the dialog is actually visible, the dispose happens first. The later setVisible then opens a modal dialog that nobody will ever close, and the caller hangs. There is a second problem in the list overload. Its ExportCompleteListener only disposes the dialog, so status stays 0 and the method returns false even after a successful export.

I want the worker to start only once the dialog is shown. I'll add a component listener whose componentShown removes itself and then starts the thread. componentShown runs on the event thread while the modal setVisible is pumping events, so by the time the worker can dispose, the dialog is open and the dispose releases the caller. Removing the listener matters: if the dialog is shown again, nothing starts the same Thread a second time, and a second start would throw. I considered other approaches and rejected them. Starting the thread through invokeLater doesn't help, because that can still run before the dialog opens when showDialog is called off the event thread. Having the worker check isShowing before disposing is just another race. Since both overloads need the same thing, I'll put it in one private helper.

For the list export, the completion listener will set status to 1 before disposing. It still ignores the state argument it receives, so any completion counts as success. That matches what the listener's comment already says, and I'll update the comment and the status field's javadoc to say the list path sets it too. The single-image path keeps setting status when its output file is opened, and the final status check stays the same. The class header comment needs to describe the new ordering.

The same start-before-show pattern exists in CSVExportDialog and GeneralExportDialog, and they get the same treatment. Their tests override setVisible to sleep before showing, which simulates a slow caller. For this class, a test should call showDialog from another thread with a timeout and assert it returns true for both one image and a list. It should also check that PDFBox can read the resulting files back. A variant with a delayed setVisible would pin down the ordering fix itself.